The shared helper class in the file.parser package is named FileParserUtilsKt. That name looks odd and leaks an implementation detail into every Java and Kotlin caller: the dependency component, the download repository, the file-path callback, the TV load-file fragment, the EditText extension and the analytics test. We want the class to be called FileParserUtils, with every caller updated so the project still builds and behaves exactly as before. Separately, in the component wiring, the ViewModel component's accessor for its parent retained component is named getActivityComponent, which misdescribes what it returns. It should be named for the retained component it returns.

Today the generated-style component code calls static helpers on file.parser.FileParserUtilsKt. One example is newVolleyQueue, which builds the memoized parser cache inside the double-checked block for case 2. Elsewhere, getFileName, toast, toText and logEvent are called on the same class. Inside ViewModelComponent, a private-ish accessor getActivityComponent returns ActivityRetainedComponent.this. Cases 2, 3, 5 and 7 reach the app component through that accessor, fetching the PlaylistDao, the context module and the repository.

The need is naming, not behaviour. The helper class is moving to the name FileParserUtils. Once the old name is gone, nothing that imports FileParserUtilsKt compiles, so every reference has to follow. The accessor name getActivityComponent suggests it hands back an activity-scoped component, but it returns the retained component. Renaming it to getRetainedComponent makes the chain component.getRetainedComponent().getAppComponent() read correctly. It is a good moment to do it while I am already touching these lines.

I am not adding a deprecated FileParserUtilsKt shim or a @JvmName alias. The class is internal to the app, and keeping both names would leave two spellings for callers to drift between. A pure rename keeps it simple. The methods keep their signatures, so I change only the receiver class name, not the argument lists. In the case 2 block, the sentinel check, the synchronized re-check, DoubleCheck.reentrantCheck and the assignment to parserCache stay as they are. Only the class that newVolleyQueue is called on changes. Cases 4 and 6 use repository(AppComponent.this) directly and don't go through the accessor, so they stay untouched. The default branch's error on an out-of-range index also stays the same.

Beyond this file, the import and call sites need updating in FileParserRepository (getFileName), FilePathCallback and LoadFileAndUrlFragment (toast), the EditText getTextString extension and its doc comment (toText), and AdsAnalyticsTest (logEvent). Other files probably reference the old name too, so I will search the whole project for FileParserUtilsKt and getActivityComponent. That search should include any ProGuard or keep rules, which would silently stop matching.

For tests, the existing logEvent bridge test should still pass unchanged apart from the class name. It checks that a default mask of 0 passes the bundle through and that 2 yields null. A compile of both the Java and Kotlin sources is the real check. Beyond that, I want a test that resolves the ViewModels for indices 2, 3, 5 and 7 and confirms they still receive a repository backed by the same DAO. It should also confirm that the parser cache is created once and then reused.